The consultant chat pieces in ComposableSingletons draw their send icon and their header/action icon through helpers whose names are unclear: D_2.n() and F_2.h(), the latter imported from an androidx.work package. The chat screen is now being built on these pieces and reached from navigation. These icons should come from the standard Material icon set, so the send arrow and the support-agent icon render predictably and the code reads clearly.

Right now sendIconLambda calls Icon with D_2.n() and actionIconLambda calls Icon with F_2.h(). I can't tell what vectors those return, and pulling an icon out of androidx.work.impl makes no sense for a UI file. The consultant chat screen is about to use these singletons, so I want its icons to be ones I can name. For sending, Icons.AutoMirrored.Filled.Send fits better than the plain filled Send because it flips in right-to-left layouts. For the consultant action, Icons.Filled.SupportAgent matches what the icon means. Both probably live in the extended Material icons set, so I still need to check that the dependency is declared. The icon type is probably where a build would break.

Everything else in each call stays the same: the "Отправить" content description, size(20.dp) and onBackground on the send icon, and the null description, 14.dp padding and surfaceVariant on the action icon. I only swap the two imports and the two icon arguments. A test can check that the send control is still found by its "Отправить" description and that tapping it sends the typed question.